This utility object does not compile. Many of its imports point at packages and classes that do not exist in the project, such as binary.ByteUtils, storage.Database, work.LogHelper, formatting.CurrencyFormatter and app.transaction.TransactionApp. Several calls use unclear member names, for example reader.X, d_2.i, p0, and .a() and .c() on a KClass. I want the file to build against the libraries and app classes we actually depend on: Gson, AndroidX WorkManager, AndroidX SQLite, Kotlin reflection and our core error types. Every helper must behave exactly as it does now, because callers across the app rely on it.

The object gathers unrelated helpers, each broken in its own way. parseJsonElement reads an integer field X from the JsonReader. If that value is 2 it sets it to 1, hands the reader to com.google.gson.internal.d_2.i, wraps StackOverflowError and OutOfMemoryError in x_2, and calls p0 in finally to put the old value back. The intent is clear even though the names are not. Gson's reader has a strictness property, and the JSON tree is built by the internal Streams.parse. So the comparison against 2 means Strictness.LEGACY_STRICT, and the setting of 1 means LENIENT. The finally block should assign the saved strictness back through the property. STRICT is not touched, and the caller's reader ends up unchanged on both the success path and the failure path.

For several types I would rather alias the real class to the name the body already uses than rename every call site. That covers JsonParseException as x_2, SupportSQLiteDatabase as Database, androidx.work.Logger as LogHelper, ContentUriTrigger as UriEntry, androidx.work.Data as WorkData, and CoreError as ErrorDefinition. Aliasing keeps the change small and matches what sibling files do with the same types: CoreError aliased as ErrorCode, and ByteUtils now coming from com.fensatia.sdk.internal. ClassPathRoot becomes an alias for kotlin.Pair. It is unclear what relies on that name, so I want to check its uses before trusting the alias. Full renames are a cleaner long-term option, but they would spread the change far beyond what is needed to compile.

Some call sites still need real edits because member names differ. TransactionApp.getInstance() becomes TpmwHolder.getTransactionApp(), both in the timestamp-state path and in the currency formatter getter. CurrencyFormatter now comes from app.currency. Its second argument changes from currencyProvider() to getPreferences() on the core dependency, and I should confirm that the constructor really takes that type. On WorkData the map is keyValueMap. Data's error log becomes Logger.get().error with Logger.tagWithPrefix("Data"), in place of the missing Tags.TAG. The ApiException builder sets message rather than internalMessage, matching builder.message in the sibling error code. AdditionalInfo(emptyMap()) needs explicit emptyMap<Any, Any>() type arguments so inference succeeds, as the other files already do.

The StringsKt static calls become ordinary Kotlin extensions: isBlank() on the optional and extra card texts, and startsWith(prefix, false) for the room_fts_content_sync_ trigger check. Both unsupported-type errors in the data writer use the KClass's qualifiedName. Before, the two throws called different unclear methods, a() and c(). Now both messages carry the qualified class name. That is the readable meaning, but I should keep in mind that one of them may previously have produced a simple name.

Edge cases I want to watch. A null qualifiedName, for anonymous or local classes, would print "null" in the message; that is acceptable for an exception. The strictness restore has to stay in finally so that a parse failure still leaves the reader's setting as it was. The blank checks must keep their null guard before calling isBlank(). The trigger loop must keep dropping only names with that prefix and leave other triggers in place.

Tests should pin down the following. First, after parseJsonElement the reader's strictness equals what it was before, whether the parse succeeds or fails. Second, input that LEGACY_STRICT would reject parses anyway, while a STRICT reader stays strict. Third, the Data serializer still writes the -21521 header, then 1, then the entry count. Fourth, an unsupported value such as an IntArray throws IllegalArgumentException naming the class. Fifth, the state-mapping error still throws with code 101024.